AiChatPresenter still logs through the old LogUtils helper, while the rest of the app now logs through DebugLog. The presenter should use the same logging utility as everything else, so that app.util logging stays consistent and the old helper can eventually go away.

In loadProblem, the onSuccess callback of getAiTemplateList logs the fetched AiProblemModel with LogUtils.errorWithTrace and then passes it to view?.showProblem. Other code in the project already imports app.util.DebugLog, for example PdfUtils and MonthWidgetActivity. The new writePdf code already calls DebugLog.errorWithTrace, so a method with that name is there. This presenter is one of the remaining callers of LogUtils.

The fix is to swap the import and the one call site. I keep errorWithTrace rather than switching to a debug-level call. The other presenters shown move from DebugLog.debugMessage to debugWithTrace for their success logs, but here I only change which class is called. Behavior should stay the same: the message text "问题：$model" is unchanged, and showProblem still receives the model. I still need to check that DebugLog.errorWithTrace accepts a single String the way the LogUtils version did. I also need to search for any other LogUtils users before the old class can be deleted. No test beyond compiling seems needed, since only the logging target changes.